On the reward record screen, if I switch to a state tab and then pick a period before that state's records have arrived, the list can end up showing the wrong records or the same records twice. An older reply lands after a newer one and takes over the list. The list should always reflect only the latest selection, with each record shown once.

Today AwardRecordPresenter.getRewardRecord starts a new request every time it is called. That request is bound only to the view's lifecycle through bindToLife, so nothing stops an earlier request when a later one begins. Tapping the 在路上 state and then quickly choosing 近一个月 from the period popup fires two list requests back to back. Whichever reply arrives last fills the adapter, and if both land, the records probably get added twice. I plan to keep the subscription of the list request in the presenter and unsubscribe the previous one before starting another. Then only the newest reply can reach the view. Guarding in the activity with a request counter or tag would also work, but the presenter already owns the request, and cancelling it also drops work nobody needs. The reward total request stays separate and is not cancelled.

For the test, I log in, wait for the first records, open the period popup, let the looper run so ButterKnife accepts the next click, tap llZys, then pick period item 1 before the state's records come. After settling, the rvList adapter's data should hold exactly one record.